The Dynamics authenticator is moving onto the shared URL-helper base class, but that base has none of the token-service state the authenticator reads and writes: STS address, STS version, service endpoint, binary secret and token id. It also cannot work out the connection's service type, the matching WS-Trust version or the organisation service endpoint. Authentication against both online sign-in and ADFS needs this shared. The info description method also needs to be renamed to `describe`.

Right now UrlUtils holds only organizationName, domain, serviceUrl and the credential XML template, and it exposes the info description as describeInfo. The authenticator, rebased on UrlUtils, expects to find stsUrl, stsVersion, serviceEndpoint, binarySecret and tokenId in its base. It takes the STS version from the second element of a version lookup. It then writes serviceEndpoint and binarySecret into the request settings. So I add those fields as protected state in UrlUtils, where readSettings and other subclasses can probably share them, instead of declaring them again in each subclass. I also rename describeInfo to describe.

For the lookup, I resolve the service type from connectionProperties. The STS version becomes "2005" when that type is CrmConstants.OFFICE365 and "1.3" otherwise, which covers ADFS. I return both as a two-element array, since the caller indexes [1]. As a side effect, serviceEndpoint is set from SoapRequestBuilder.buildServiceUrl(authRealm). That means authRealm must be set before the lookup runs. The authenticator does assign it first, but other callers still need a look. resolveServiceType can throw ConnectorException, so the method declares it. Tests should check that OFFICE365 gives "2005" and any other type gives "1.3", that element 0 is the service type, that serviceEndpoint matches buildServiceUrl(authRealm), and that describe's output is the same as describeInfo's was.